The device alarm list screen has three small bugs. After entering delete mode, the select-all toggle can behave as if everything is already checked. After an error clears, the alarm list can stay hidden. A connection-failure message missing from the known-failure table can crash the screen instead of showing the timeout message. All three should behave predictably.

Entering delete mode calls mAdapter.doCheckAll(false), but isCheckAll keeps whatever it held before. If the user last selected all, the next select-all tap inverts from the wrong state. I'll reset isCheckAll to false right after unchecking the adapter so the flag matches the checkboxes. In hideErrorLayout I only hide mErrorLayout. The error path probably hides mListView, so the list never comes back. Making mListView visible there restores it. I should check that showing the list is correct on every path that calls hideErrorLayout.

In the link-failure handler, reason comes from SelfConsts.linkFailedMap.get(info). When the "msg" value isn't a key, get returns null. Comparing reason<0 then fails, probably by unboxing null into a primitive. Rather than add a separate null check, I'll use containsKey and fall back to -1. That sends the case into the existing reason<0 branch, which already maps to R.string.connfailed_timeout, and I'll update the comment to say missing keys land there too. Tests should cover an unknown msg and a null msg, both giving the timeout text, and a known msg keeping its mapped string.